The audio screen's service bookkeeping drifts out of sync. The cache service is bound again every time the screen starts, and a playback binding that is still connecting when the screen stops is never released. Start and stop should pair up cleanly, so bindings don't leak or pile up.

In onStart the guard `if (!cacheBound)` starts AudioCacheService and calls bindService, but it never records the result. So cacheBound stays false, and each onStart binds the cache service again. I still need to check whether cacheServiceConnection's callbacks set the flag. The simplest fix is to assign bindService's return value to cacheBound at the call site, so a failed bind leaves the flag false and the next start retries. The teardown side should then clear cacheBound after unbinding. I still need to look at onStop to confirm that it does.

In onStop, the player unbind runs only when serviceBound is true. A bind that was requested but hasn't reached onServiceConnected has serviceBinding set and serviceBound unset, so it is skipped and leaks. Widening the guard to `serviceBound || serviceBinding` covers that window, and both flags are already reset afterwards.

A test should start and stop the screen repeatedly and assert that the cache service is bound only once per start. It should also check that stopping mid-connect unbinds the player.